The platform app ids that the server sends are stored, but reading them back gives nothing usable: the stored text is not turned back into readable JSON before parsing. So the map of ad source id configs comes back empty, and anything that asks the cache for those ids finds none. A save followed by a load should return the same configs. The background saves of position, source and type counts should also run on the project's usual work-thread helper.

Right now `loadAdSourceIdConfigs` takes the string under `sourceIdsKey` from the `storeId` store and passes it straight to `JSON.parseArray` as `AdSourceIDConfig`. `ValueEncoder` is already imported here, and it does Base64 of UTF-8 text. That suggests the stored value is written encoded, though I still need to check the save path. If it is, the parser gets Base64 instead of JSON, nothing usable comes out, and `AdSourceConfigProvider` hands callers an empty map. The fix is to run the stored string through `ValueEncoder.decode` before parsing, so the read mirrors the write. I am not changing the save side, because the encoded form is already what ends up in storage.

Edge cases. When nothing is stored, `decodeString` returns null. Decoding null probably throws, and I need to confirm that the existing try block catches it, so that an empty store still gives an empty map. A value that is not valid Base64, such as one written before encoding was used, will also fail in decode. That should land in the same catch. Whether it gets reported (`ErrorReportBean` is imported) needs a look.

The three async savers, `savePositionCountsAsync`, `saveSourceCountsAsync` and `saveTypeCountsAsync`, move from `ThreadExecutor.execute` to `ThreadUtils.runInWorkThread`. I am probably moving them because that is the work-thread helper the rest of the project uses. Their sync counterparts stay untouched. A test should pin down a save-then-load round trip that returns the same platform, appId, appKey and appSecret. It should also check that an empty store returns an empty map without throwing.